The driver's CallableStatement is a dead end today. Every output accessor, registerOutParameter, wasNull, and the named getters throw "Output and named parameters of stored procedures are not supported." That happens even though procedure scripts declare outputs and can be run as {call Name(?, ...)} or EXEC Name @Input = ?. Standard JDBC tools register out parameters and then read them back after the call, so they fail. Callers should be able to register outputs, run the call, and read each output's value as text, object, boolean or number, by position or by name, with wasNull working.

Right now BaseCallableStatement is a thin shell over BasePreparedStatement. Every registerOutParameter overload, wasNull, and the getString/getBoolean/getInt/getLong/getObject accessors, both indexed and named, just throw notSupported(). The class comment says QuickBase has no procedures with output parameters. That stops being true now that the engine can run a procedure script and return its outputs as columns of a result. The statement engine prepares a call, runs it through ScriptDispatcher.call, and builds rows whose columns are the script's non-input parameters plus any extra names without a colon that the script emits. So the output values already exist after execution. The callable statement just never captures them.

I want to capture them where the call result passes through. BasePreparedStatement probably has a callResult(Result) hook. If so, I'll override it, take the first row's values keyed by the metadata column names, and then hand the Result on to super unchanged. That way executeQuery still returns the full result set. I'll store the values in a TreeMap with String.CASE_INSENSITIVE_ORDER, because script parameter names and the names callers pass to getString(String) won't reliably match in case. I clear the map on every call so stale values never carry over, and an empty result leaves no outputs at all. I considered keeping the whole Result and reading from it lazily. But the Result's cursor belongs to the returned ResultSet, and the JDBC contract for outputs is a single value per parameter, so a snapshot of the first row is simpler.

Positional access has to be mapped back to a name. The nth ? in the SQL may stand for an output only because of where it sits in the argument list. I'll re-parse sql with QueryParser, take its ProcedureCall, and ask parameterName(index, ScriptDispatcher.getProcedureParameters(name)). Named arguments resolve to their own name, and positional ones to the script's parameter at that place, inputs first and then outputs. If no argument is that ?, parameterName returns null. The named lookup then reports "The call returned no output null." That message is awkward, but it is an error, not a silent wrong value. A statement that isn't a procedure call gets its own error.

For conversions I keep to what the outputs really are: strings from the script, possibly typed by the evaluator. getString uses toString. getBoolean accepts a Boolean directly, otherwise it goes through StringUtils.toBoolean with false as the default. getLong takes Number.longValue, otherwise it parses the trimmed text. getInt narrows getLong. getObject returns the raw value. Null gives null, false or 0, and every lookup sets lastNull so wasNull reflects the most recent read. If Long.parseLong meets non-numeric text it will throw NumberFormatException rather than SQLException. I'll note that but keep the scope tight. The other typed getters (dates, decimals, blobs and so on) keep throwing notSupported, so I reword its message to cover only the remaining unsupported kinds.

registerOutParameter in all overloads becomes a checkOpen no-op. Outputs are determined by the script, not by registration, but tools call these first and must not fail. The named setters stay refused, and the class comment should describe the new behaviour.

Tests should run a procedure script with known outputs and cover these cases:
- reading an output via {call Name(?, ?)} by index after registering it, and via EXEC with named inputs;
- looking names up case-insensitively;
- wasNull after a null output;
- getInt and getBoolean conversions from text;
- a named lookup of a non-output, which gives the "returned no output" error;
- confirming that the returned ResultSet still yields all rows.